Several fields in the lounge screen have names that say nothing true about what they hold, which makes the overlay and animation code hard to follow and easy to break. `level` is really the price of a paid message. `connected` means the compose dialog is open. `blocked` means the item card is on screen, and `disabled` means the player card is. `layout` is the item card's box, and `cursorIndex` is the tick when the sliding-list reveal started. Each field should be named for what it is. Behaviour must stay exactly the same, and the controllers and tests that use these fields must keep working.

Today LoungeScreen keeps its overlay state in bare booleans with misleading names. When `disabled` is true, paintCurrentPage calls drawPlayerCard. The soft-key code then shows only a select key. Pointer handling goes to tapPlayerCard, and the press and release handlers return early. When `blocked` is true, drawItemCard runs and the popup switches to the starting-game text. `connected` gates the compose block that draws the price badge next to the coin image, and that price is read from `level`, which starts at 10. None of these names matches its role. Someone reading `if (disabled) drawPlayerCard(graphics)` has to trace through ChallengeController to learn that the flag means the player card is showing.

`cursorIndex` is the worst of them. It is a static that drawSlidingList and the panel code subtract from LoungeController.tickCount to get elapsed frames. The controller sets it when a sliding screen changes, and the waiting branch resets it to the current tick every frame, so the reveal starts from zero once the reply arrives. It has nothing to do with a cursor. The comment above drawSlidingList even has to explain that it "counts from cursorIndex". `layout` is the ProgressBar the controller builds at popupWidth by popupHeight. Its thumbX, thumbY, trackWidth and trackHeight set the item card's text area, both when drawing and when hit-testing taps in the item card handler.

I plan a straight rename: messagePrice, composeOpen, itemCardShown, playerCardShown, itemCardBox and revealStart. I also considered collapsing the three overlay booleans into one overlay-state value, or hiding them behind accessors. But the fields are written directly from LoungeController, ChallengeController and the tests. The render and input paths check combinations such as `itemCardShown || game.invites.active || playerCardShown`. Turning that into a state machine would change semantics, for example whether two overlays can be up at once. A rename keeps every condition as it is and is easy to review.

Every reference has to move together. LoungeController resets revealStart in the transition code. It clears itemCardShown when the item list arrives and builds itemCardBox next to playerCardBox. It reads composeOpen in the panel-height calculation, and that method's doc comment needs the new word too. ChallengeController clears and later sets playerCardShown around the challenge flow, and its comment should say the card is closed and shown again, not disabled and re-enabled. LoungeShopTest and LoungeSocialTest read and set these fields directly. Comments inside drawItemCard that speak of "the layout's usable width" should say the card's width.

There are a few edge cases. itemCardShown also drives the wait-popup text, through `game.busy || itemCardShown` and the starting-game branch. That is the same flag, so the rename keeps that coupling unchanged. revealStart is static and shared with hideStart timing while paused. Only the name changes, not the arithmetic, so the reveal still lasts revealTicks. The item card's two-line title check compares against `width - prefWidth` in both drawItemCard and the tap handler. Both have to use itemCardBox the same way, or taps and drawing would disagree.

For testing, a clean compile across all modules is the main check, since any missed reference breaks the build. The existing tests should pin the behaviour down. The shop test asserts that itemCardShown becomes true after the buy key. The social test waits for playerCardShown after opening a card and asserts it is false after dismissal. It also paints with playerCardShown set and checks that the paint thread finishes. All of these should pass unchanged apart from the field names.